PickIconActivity's icon-pick flow is hard to follow because the two types it relies on have meaningless names. One is the interface the activity implements. The other is the callback run when the user confirms an icon. Readers must open each class to learn its role. Give both types names that say what they do, so the icon confirmation path reads clearly. Behavior must stay the same.

PickIconActivity implements an empty interface called bs1. When the user taps an icon, it opens an fr confirmation dialog whose onPositive handler is an mq1 built from the activity, the icon name, the drawable and a color of 0. On confirm, that callback casts its host back to PickIconActivity, calls onIconSelected if the host isn't null, and then dismisses the dialog. I am renaming bs1 to IconPickHost, since it marks the screen an icon choice goes back to, and mq1 to IconPickConfirmCallback. I am also giving the callback's constructor parameters readable names. I'm not changing the callback's logic: the null check and the dismissal that happens either way both stay.

This is part of a wider renaming across the launcher, so other files change alongside. Any other references to bs1 or mq1 probably need a search and update, or the build breaks. The imports here need to match. A test should pin down that confirming in the dialog still reaches onIconSelected with the chosen name, drawable and color 0, and that the dialog closes afterward.